The transport that encodes ML Kit logging events and hands them to the upload task still uses the older names for the event handler callback, the incoming event holder, the protobuf writer, the queued event and its priority. It also casts the log record's encoder to a pair-action type instead of the object-encoder type it is assigned to. The rest of the encoding and transport code now uses one consistent set of names. This class should match that vocabulary, so that it builds against the current interfaces and reads the same as its neighbours.

Today `LogEncoderTransport` overrides `sendLog(EventWrapper)`. It calls `TagScanMatcher.prepare()` before building a `LogRecord`, writes with a `ProtoWriter`, and fetches the record's encoder with a cast to `PairAction` while storing it in an `ObjectEncoder` variable. It then wraps the bytes in an `EncodedEvent` with `Priority.VERY_LOW` and calls `uploadTask.send`. Neighbouring code has moved to other names. `TypeDispatchEncoder` now implements `ObjectEncoder` and throws `EncodingException`, and `TransportRuntime` uses `EventPriority` and `BackendContext`. So the old names here no longer line up, and the `PairAction` cast is the clearest mismatch.

I will align the names rather than add adapters or bridging casts. The callback becomes `dispatch(TaggedHolder)`. The prepare call moves to `LogRecord.prepare()`, the writer becomes `ProtobufEncoderContext`, and the encoder lookup casts straight to `ObjectEncoder`. The queued item becomes a `PendingEvent` at `EventPriority.VERY_LOW`, handed to `uploadTask.upload`. The control flow stays the same. That covers the missing-encoder check that throws `EncodingException` naming `LogRecord.class`, the never-taken `UnsupportedEncodingException` branch, and the UTF-8 failure rethrow.

Before this builds, I still need to check several things against the interfaces elsewhere. `EventHandler` has to declare `dispatch(TaggedHolder)`, `ModelUploadTask` has to expose `upload`, and `PendingEvent`'s constructor has to take bytes plus an `EventPriority`. `LogRecord` probably needs to own the static `prepare`. A test should encode a `LogRecord` through `dispatch` and confirm that bytes reach the upload task at very-low priority. It should also confirm that a missing `LogRecord` encoder still raises `EncodingException` with the "No encoder for" message.